The settings screen binding, like the other data binding classes, goes through calls that are hard to read: it maps its views with a static helper on an unclearly named class `e_2`, tags the root with `M`, and triggers a rebind with `L`. A reader can't tell what the constructor or the invalidate path does. These calls should read as view mapping, root tagging and rebind requests, with no change in behaviour.

Right now NewSettingsBinding's public constructor builds its bindings array through `e_2.K(view, 15, null, VIEWS_WITH_IDS)`. The private constructor clears the tags on rootLayout and languageLayout, then calls `M(view)`, then sets up the SwitchingClickListener and calls `I()`. The invalidate path sets mDirtyFlags to 2 and calls `L()`. None of these names says what the call does, so the comments about slot counts are the only guide. I'm using the descriptive names mapBindings, setRootTag and requestRebind, which the binding base classes should provide. The `n2.e_2` import can then go.

This is a naming change only. The arguments, including 15 slots, the null include info and VIEWS_WITH_IDS, stay the same, and so does the call order: tags cleared, root tagged, listener created, `I()`. `I()` keeps its name for now. IconItemBinding, QuestionnaireBinding, CountryListBinding, DeviceLimitBinding2, MainPageBookItemBinding, CategoriesSelectionBinding and SubscribePackagesBinding use the same three calls and need the same edit. I should probably search for any other binding that still imports `e_2`. A test should inflate the settings layout and confirm that languageLayout is bound and a click still reaches the handler.